The employee screen tests need to pick an item from a list dialog and type a 4-digit code on screens other than MainActivity. Today, picking a list item only works inside the admin tests, and only for the first item of a platform AlertDialog. Both helpers should be shared and usable from any activity.

The rule's digitar only accepts a MainActivity, even though all it does is call findViewById on the four digit fields. The new employee tests probably need it on another activity that uses the same keypad ids, so I widen the parameter to android.app.Activity. Existing callers pass a MainActivity, which is still an Activity, so they keep compiling. AdminTest has a private escolherPrimeiro that assumes ShadowAlertDialog.getLatestAlertDialog(), clicks position 0, and does not idle the looper. I move that into the rule as escolherItem(int). It takes ShadowDialog.getLatestDialog() and gets the ListView from a platform or an AppCompat AlertDialog, because the employee screens may show either kind. Then it idles the main looper so click handlers run before the test checks anything.

Any other dialog type would fail the cast. That is acceptable, since these helpers only serve list dialogs. AdminTest should call PontoServidorRule.escolherItem(0) and drop its private helper. The company-screen flow has to keep passing, and the new employee tests should pick options at non-zero positions.